The dictionaries screen no longer builds against the real libraries and app classes. It calls methods whose names are unclear and do not exist on EventBus, the job manager or Realm (such as `f`, `a` and `d0`). It uses setter calls on the show-dictionary event, `getInstance()` on the application, and a REST helper that the rest of the app no longer uses. The fragment should compile against the current APIs and keep its behaviour unchanged: tapping back, opening a dictionary, reordering, adding or deleting dictionaries, and caching fetched dictionaries per language must all work as before.

Right now the fragment wires up several interactions. The bottom sheet's click listener posts `OnModifiedDictionaries`. Tapping a dictionary builds a `ShowDictionaryView` event, fills in the term, URL, dictionary name, title without popup and target language, then posts it. Edits to the list queue a `DictionaryOrderJob`, a `DictionaryAddJob` or a `DictionaryDeleteJob` through the application's job manager. `updateDictionariesForLanguage` lazily creates a `DictionaryService` and writes the response into Realm inside a transaction. The trouble is that these calls go through methods whose names are unclear (`f` on EventBus, `a` on the job manager, `d0` on Realm). None of them match the public APIs of those libraries, so the file does not compile against them.

The intent of each call can be read from context. An event is handed to EventBus, so `f` is `post`. A job object is given to the job manager, so `a` is `addJobInBackground`. I prefer the background variant to a synchronous add because these run from click and edit callbacks on the UI thread. For Realm, the comment next to the write says the response is stored so the next fetch for that language finds it instead of hitting the API again. That means the write has to replace an existing record for the same key on repeat fetches, so `copyToRealmOrUpdate` fits better than plain `copyToRealm`. A plain insert would probably fail on a duplicate primary key the second time.

For the service, other fragments such as the community hints screen now build services with `RestClient.getInstance().retrofit.create(...)`. I follow that pattern rather than keep `createService`, so service creation is done the same way everywhere. The event fields become Kotlin property assignments (`term`, `urlToSend`, `dictionary`, `dictionaryTitle`, `languageTo`). I still need to confirm that `ShowDictionaryView` exposes these as mutable properties with those exact names.

I also switch from `TorriTraApplication.getInstance()!!.jobManager!!` to `TorriTraApplication.instance.jobManager`, assuming `instance` and `jobManager` are non-null properties now. The hints fragment still writes `instance!!`, so I have to check the actual declaration. If it turns out to be nullable, this file needs the `!!` back. The `language!!` guards on the job constructors stay as they are. Other files are getting the same treatment, with real library imports and explicit `GlobalSettings` setter and getter calls. This fragment's imports need the same check.

A test should pin down the behaviour that must survive. Tapping a dictionary should post a `ShowDictionaryView` whose fields match the dictionary model and the term. Reordering, adding and deleting should each enqueue the matching job with the current language. Fetching dictionaries twice for the same language should leave one stored record and not throw on the second write. Tapping the bottom sheet should post `OnModifiedDictionaries`.